The class fails to compile. Its constructor runs a statement before calling the superclass constructor, and other code calls static lifecycle hooks on this class that don't exist. It needs to build cleanly, without changing how the config loads.

Right now the `EncryptedPluginConfig` constructor opens with an empty `if (disabled)` block and only then calls `super(loader, file, yaml)`. Java needs the superclass constructor call to come first, so this is a compile error. The `if` block has no body, so moving `super` above it changes nothing at runtime. The fields `loader`, `yaml` and `file` are still assigned right after, in the same order. I'm keeping the empty `if` rather than deleting it, so the fix stays minimal. Removing it would also be fine.

The other error is that code elsewhere calls static `init()` and `release()` on this class, and they don't exist. Those call sites probably sit behind conditions that never hold, so I'm adding empty static bodies with a short comment saying they do nothing on purpose. I'll check that each caller really uses the no-argument static form. A test that builds the project is the check, plus one that constructs an `EncryptedPluginConfig` and confirms the loader, file and yaml are kept.